The market list screen tests only check which contracts the futures page 301 shows and how many. They say nothing about the order. They also leave untested the header that shows which column the list is sorted by and what a tap on another header does. Nor do they cover the list title's 搜索 and 返回 buttons. The wanted coverage is this. Page 301 should open sorted by 涨跌幅 descending, with the biggest riser first. A tap on 现价 should reorder the list by price. 搜索 should open the stock search, and 返回 should close the list. Otherwise regressions in these everyday actions would go unnoticed.

Right now the futures test calls the shown helper on HQQiHuoActivity. It only asserts that the first row is 沪深300股指2501 and that there are three rows. That confirms the data arrives but not how it is ordered. The sort header label and the title buttons have no coverage at all. I want to open the activity myself so I can hold the instance and check its state. First I'll check that the view at activity.sortIndex reads 涨跌幅↓. Then I'll check that row 0 shows 0.77% under 涨跌幅, using the shown(activity, 0) lookup by column name.

For the re-sort, I'll find the 现价 header through ScreenWait.labelled on the decor view and click it. The reordering probably goes through a stub server round trip, so the result is not immediate. I'll loop, idling the main looper, until rows[0][1] becomes CU2502, and fail with "no order by price in time" after a 30-second deadline. I'd rather poll on the actual row contents than idle a fixed number of times, because the number of looper passes the reload needs is unclear. Once the loop exits, I'll confirm that IF2501 follows in second place. That pins the descending price order, not just a change at the top.

I'll add a separate test for the title bar on HQShiChangActivity, using activity.titleView. Tapping 搜索 should show a dialog containing R.id.searchText. I'll get that dialog through ShadowDialog.getLatestDialog, which needs its import, and dismiss it afterwards. Tapping 返回 should then leave the activity finishing. All of this depends on the stub server data holding CU2502 as the highest price and IF2501 as the next, and on the title labels matching these exact strings.